A dialog fragment whose background color is set to an opaque color such as white still shows a transparent background. Any color with a high alpha is ignored. Setting a background color should give the dialog window exactly that color, so dialogs can have solid backgrounds.

`BaseDialogFragment` stores the background in `mBgColor`, which defaults to -1. The window setup applies `ColorDrawable(mBgColor)` only when `mBgColor >= 0` and otherwise falls back to a plain `ColorDrawable()`, which is transparent. ARGB ints with the top alpha bit set are negative, so every opaque or mostly opaque color fails that check. `Color.WHITE` is exactly -1, the same value as the "unset" sentinel. So the check can never tell "not set" apart from white, and sign is the wrong test for "has a color".

I'll make 0 the sentinel and apply the color whenever `mBgColor != 0`. Zero is fully transparent black, which looks the same as the default `ColorDrawable()`, so the sentinel loses nothing. Any subclass that assigns -1 to mean "no color" will now get white, so those assignments probably need a check.

A test should set `mBgColor` to `Color.WHITE` on a `TipFuncDialogFragment`, show it, and assert that the window's background is a `ColorDrawable` with that color.